The profile screen for the parent app no longer builds. The shared base activity now declares the view and presenter types it works with, and the shared grade-name helper and the cached-login-data conversion have been reshaped. This screen still uses the old base-class form and the old helper names. It also reaches its presenter through repeated downcasts.

The screen should build again and behave exactly as it does today: the same starting profile, lock state, grade display and hint, tracking events, and saves. The presenter's type should be known at compile time so that no casts are needed.

Today `UserInfoActivity` extends `BaseMVPParentActivity` with no type arguments. `onCreatePresenter` is declared as returning the plain `BaseParentPresenter`. Every place that talks to the presenter therefore downcasts to `UserInfoPresenter` first. That covers five call sites:
- the avatar result in the activity-result handling,
- `fetchData`,
- the grade picker,
- the identity dialog,
- the gender dialog.

The screen also builds its starting profile with `UserInfoConverter.convert(...getUserData())`, and it formats grades through `GradeUtils.getGradeName` in three places.

The base activity now takes a view type and a presenter type, the way `NicknameSettingActivity` already declares it. `UserInfoPresenter` is a `BaseParentPresenter<UserInfoView>`. The natural fix is to declare the activity as `BaseMVPParentActivity<UserInfoView, UserInfoPresenter>` and narrow `onCreatePresenter` to return `UserInfoPresenter`. With that, `presenter` is already the right type and all five casts go away.

I could keep the old return type and the casts, but that no longer fits the generic base class. It would also leave a runtime cast failure possible where the compiler can now check the type. The import of `BaseParentPresenter` becomes unused and should go.

`onCreatePresenter` delegates to `createUserPresenter()`. That helper's declared return type needs a look: it has to produce a `UserInfoPresenter`, or the narrowed override won't compile.

The remaining edits follow the shared code:
- The converter is now reached as an extension on the login service's `userData`. I'll use property access on the service and call the extension there.
- The grade helper is now `GradeUtil`, so all three grade-name lookups move to it.
- `getPageInfo` has to match the base signature, which now returns a nullable `PageInfo`. The body still creates the page info lazily on first call and reuses it, so in practice it never returns null.

Behaviour has to stay put, so I'm checking the spots that are easy to disturb:
- The lock state is still computed once in setup via `UserProfileHelper.isLocked`, which reads `isDeviceBind`. It is still not recomputed when newer user info arrives.
- The grade display still treats any grade whose name equals grade 0's name as unset and shows the "not filled" hint.
- The tracking event still logs `userType == 3` as "parent" and everything else as "student".
- The identity and gender dialogs still send an update only when the value differs from the previous one.

For the avatar path, a null or empty path is handled by the presenter, which returns early. Passing the nullable string straight through, as today, is fine.

Other subclasses of the base activity need the same type-argument treatment. `NicknameSettingActivity` is already updated, and the rest probably need checking across the project. Anything that relied on the old non-generic `presenter` field or the old helper names will surface as compile errors.

A test should pin down the following:
- The starting profile comes from the converted login data, and `isAccountLocked` follows the bind flag.
- Choosing a new grade calls `updateGrade` with that grade, while a result of -1 sends nothing.
- Picking the same identity or gender closes the dialog without a save.
- `showGrade` shows the hint for the unset grade and the name otherwise.
- `getPageInfo` returns the same instance on repeated calls.